Logging in with an SMS verification code does not finish the job. After the server accepts the code, the user should end up logged in just as with a password login. That means the user is stored for the session, the account and user id are remembered, the countdown on the code screen stops, the tabs refresh, the user page is updated, and the screen closes. If the server rejects the code, its message should be shown and the screen should stay open so the user can try again. Network errors should appear as a toast. Password login must keep working exactly as it does now.

Today `LoginCallback` serves only `WLoginActivity` and the phone number the user typed. On error it posts a `LoginToastRunnable` to the activity. On success it reads the first element of "data" through `LoginHelper.parseUser` and sets `AppConfig.user`. It then saves "pwd", "waccount" and "uid" to prefs, posts `LoginSuccessRunnable`, replaces `AppConstants.tabRefreshFlags` with four true flags and finishes the activity. A failed response goes to `LoginErrorRunnable`. Nothing handles the reply to an SMS code login, which `parseUser`'s comment says comes back as m=smsValidateCodeLogin with the same user shape. So `WValidateLoginActivity` has nothing that does this bookkeeping for it.

I'll extend this callback rather than start another. A second constructor takes the validate activity and leaves `activity` and `phoneNumber` null. Both `onError` and `onSuccess` check `validateActivity` first, so the password path runs as before. `LoginResultCallback` is a tempting alternative. It also parses the user, but it reports through `LoginHelper.listener` and `AppConfig.openPage`. It never stops a countdown or finishes a screen, so it fits the auto-login, not this one. A separate class would duplicate the parse, save, refresh and finish steps that already live here.

The SMS path has its own differences. There is no password, so "pwd" is not written. Only "waccount" (the user's title, which `parseUser` fills from "mobile") and "uid" are stored. I take the uid from the JSON "id", the same value `parseUser` puts into the order id. `validateActivity.countdownTimer.setRunning(false)` runs first so the resend button stops ticking. The user-page update goes to the UI thread through `UpdateUserRunnable`. The refresh flags and `finish()` run right after without waiting for it, in the same order the password path uses. On a failed reply I show `response.optString("msg")` through `validateActivity.showToast`, and network errors go through the same call. I should check that `showToast` is safe to call off the UI thread, because the callback probably runs on a worker thread. I also need to confirm that `UpdateUserRunnable` exists and accepts this callback.

Alongside this, `WLoginActivity`'s self-reference field is being renamed from `activity6` to `thisActivity`. This matches the rename `ChangePhoneSuccessRunnable` gets for its `activity2`. Every use of it in the password path has to follow, and so does any other class that reads that field, which I still need to search for.

A test should cover the SMS success path: `AppConfig.user` is set from data[0], prefs hold "waccount" and "uid" but no "pwd", the countdown is stopped, `tabRefreshFlags` is four trues and the validate activity finishes. It should also check that a response with success false shows "msg" and leaves the activity open, and that `onError` shows its message. Finally, the password path should still write "pwd" with the phone number, post its runnables on `thisActivity` and finish.